The barcode SDK's `BarcodeItem` API has moved away from the `getTextWithExtension()` extension function. The AR tracking element's `toString` and `hashCode` still call it, so this code falls out of step with the updated API. It needs to use the current way of reading the item's text-plus-extension.

Right now `BarcodeElement` builds its identity key by calling the imported `getTextWithExtension()` extension on `barcodeItem`, adding "_" and the format name. It uses that key in `toString` and again in `hashCode`, which the doc comment says share the same text_format key. The barcode package is moving to a `textWithExtension` property in place of the getter-style function, so the import and both call sites have to switch to it. Neither expression changes otherwise, and the two must keep building the exact same string. If they drifted apart, the comment's promise would break, and any set or map keyed on these elements would probably behave inconsistently.

This is a straight rename, not a local wrapper or a kept alias. Other code in the same area is being updated to the new API at the same time, such as the overlay's switch to `onArBarcodeItemClick` and `uuid` in `BarcodeFormattedData`. I should probably check for other callers of the old name across the module.

A test should check two things for a given item: `toString` equals text-with-extension + "_" + format name, and two elements with the same text and format return equal hash codes.